In the unused-coupon dialog, the coupon list stacks cards vertically, but the gaps between cards look wrong. The spacing is set up as if the list scrolled sideways, so the cards probably do not get the intended 8dp gap between rows. The cards should be evenly separated by 8dp in the vertical list so the dialog reads cleanly.

The RecyclerView in `UnusedCouponDialogFragment` uses a `LinearLayoutManager` built from only a context, which means a vertical list. The item decoration attached to it is a `SpacingItemDecoration` whose builder sets 8dp spacing and explicitly sets `RecyclerView.HORIZONTAL` orientation. That mismatch is the likely cause: the offsets are probably applied on the left and right rather than between stacked rows. I could flip the orientation to vertical, but the project also has `SpaceItemDecoration`, whose builder takes only a context and a space value and needs no orientation argument. Using it removes the chance of the orientation drifting out of sync with the layout manager again. I still need to check that it spaces rows in a vertical linear list, and whether it also pads the first or last item.

While here, I'm replacing the `setTranslucent(true)` call with Kotlin property syntax, `isTranslucent = true`. It should behave the same, but I need to confirm that `BaseDialogFragment` exposes a matching getter so the property resolves. A UI check should confirm there is an 8dp vertical gap between consecutive coupons and no stray horizontal inset.